Several UI tests open a stock's detail page the same way. They go to the quote home, wait for the rankings, tap the leading riser's row and build the detail activity. Each test carries its own copy of these steps, and the copies differ a little: one sets the server clock and one doesn't. This should be one shared step in the market test helpers, taking the server time as a parameter, so every test reaches the detail page the same way.

Today GuessGameControllerTest has a private openStock(time) helper. NewsContentDetailActivityTest repeats the same sequence inline: quotePage, find MarketMainQuotationFragmentA, take its optional_stock_list_view, wait up to 20000 ms for 33 rows, tap row 1, build StockDetailFragmentActivity from the next started intent, then run the host for 2000 ms. openStock sets the clock right after quotePage, before the rankings load. The news test never sets it at all. I'll put a static leadingStock(String time) in MarketSteps next to quotePage, because it already owns find, rowsOf, tapRow and clockAt. Both tests will call it, and their now-unused imports go.

I'll set the clock after the rankings have loaded and just before the tap. The time then governs what the detail page loads, and it can't shift how the quote home fetches its rankings. MarketSteps isn't a test class, so I'll throw AssertionError("no rankings") instead of using assertTrue. The news test will pass "10:30:00", which is probably a trading time. Afterwards the guess tests still need to show their panels at 10:30 and 12:00, and the news page should still load.